After Tools > Close Expanded Nodes and a double click to reopen a node, the node's drawing is rebuilt, but the Optical Power tab then shows each of its links more than once. Reopening a node should list each link's power only once.

When the FV graph is dropped, deleteCache removes nodeFv's graph from the map with removeNode. It swallows the IllegalArgumentException that only means the graph was never added, then clears sidesPosCalculated. The view object itself is never disposed. It probably stays registered somewhere that the power listing reads, so after a reopen the old view and the new one both contribute power entries and every link shows up twice. My fix is to call nodeFv.dispose() after the removal attempt, outside the try. That way the view is disposed whether or not its graph was ever added. Dropping only the old reference would not be enough, because whatever holds the power entries still refers to the view.

The dispose path in ViewManagerToolKit clears connectedPorts without a null check. A view that never got fully built could fail there, so that clear needs a null guard. The test should close and reopen node-1 and wait until a new view replaces the old one and the graph is no longer collapsed. It should then check that getNodePower returns rows and that none of them is duplicated.